The priority widget loader, `adPriorityLoad`, is still declared as an extension on an oddly named scope type, `b0`. The rest of the SDK is moving to standard kotlinx.coroutines `CoroutineScope`. Callers that now hold a real `CoroutineScope` need to call it directly, without adapting or casting.

Today `adPriorityLoad` is a suspend extension on `b0`, imported from `com.ralrono.cu`. It is unclear what that type is. Elsewhere, many startup, loader and ads classes are switching their `CoroutineScope` import, along with helpers like `launch`, `async`, `withContext` and `Dispatchers` in some places, to kotlinx.coroutines. Some of those classes probably call `adPriorityLoad`, for example `LoadAndShowBestAd`, which launches on a `CoroutineScope`. Once callers hold a kotlinx scope, a `b0` receiver no longer fits. So I change the receiver to `kotlinx.coroutines.CoroutineScope` and swap the import.

The remaining `com.ralrono` imports (`c0`, `o`, `w`) stay, because this change doesn't touch them. The body may use members of the old receiver, so I need to check that it only uses standard scope operations. I also need to check that Java callers pass the right receiver type as the first argument. Tests should confirm that a call from a standard scope still picks the loader by priority and still falls back to `loadWithoutPriority` when no loader is picked or the network has none.